The test host helper can launch the app and run the main thread, but tests that need an open editor have nothing to get there. Each would have to walk through the gallery, the new-image dialog and two activity starts by itself. Tests for painting and zoom need an editor on a blank image of a chosen size, reached the way a user reaches it. Some also need to wait for work that finishes off the main thread.

Host already offers launchPastSplash, startNext and idle, which drains the main looper. Any test that wants to paint has to repeat the same steps. It opens the gallery, clicks the miNew menu item and takes the latest dialog as a NewPaintDialog. It fills etWidth and etHeight, presses btnOk, then starts the next activity twice: first the viewer, then PaintEditActivity. I want that in one place as newImage(width, height), returning the controller so callers can dismiss the help dialog and reach the view. Width and height stay strings because the dialog's fields are text, and a test may want to type anything. I drive the real UI rather than building the image directly. That way the helper exercises the same path a user takes.

Some work finishes on another thread, and idle alone won't wait for it. So waitFor takes a BooleanSupplier and loops at most 1000 times, sleeping 10 ms and idling each round until the condition holds. It returns quietly when time runs out and does not throw. The caller's own assertion then reports the failure. This needs imports for EditText, BooleanSupplier, ShadowDialog and NewPaintDialog. A painting test that opens a 1000 by 1000 image and checks pixels is enough to pin down the helper.